The Volley response callback base class and its two handler methods have meaningless names (a_2, and two overloads both called a). Feedback and other listeners are hard to read, and the two handlers are easy to confuse. Give them descriptive names that say what each does, and keep behaviour unchanged.

FeedbackListener extends a_2<JSONObject> and overrides two methods that are both named a. One takes a VolleyError and the other takes a JSONObject. Each one calls super first, then logs through AppLog, and the success path checks the "status" field. Because both handlers share the single name a, a reader can only tell them apart by the argument type, and nothing in a_2 hints that it is a listener base. I want the base class to be ResponseListenerAdapter and the handlers to be onErrorResponse and onResponse. Those names match the log strings these classes already print. The bare interface q, used elsewhere, becomes ResponseListener.

This is only a rename, so the bodies stay as they are. The super calls have to point at the new names. If they didn't, they would no longer compile, or they would quietly skip the base handling. Every subclass of a_2 and every caller of q.a has to be updated at the same time: the upload callbacks, the image and share listeners, and probably others elsewhere in the project that still need a check. The @Override annotations already on each handler catch any one I miss. There is no behaviour to test beyond what already exists. The build succeeding, plus the existing feedback and upload flows still showing their toasts and logs, is enough.